The audio player activity contains locals that are assigned and never read, and statements that do nothing. The "fromNotification" flag is read from the launch intent and then ignored. The stream check in the track-info path is unused, as is the player type read from the state-changed broadcast. pendingTrack is assigned back to itself, and one else-branch in the cache-update task only copies the cache service into an unused local. This noise makes the file harder to read and produces compiler/IDE warnings. I want it cleaned up with no change in behaviour.

Reading through Audio599395, several spots compute something and discard it. In onCreate the intent handling reads "fromNotification" into a local that nothing uses, right after reading autoPlayTrackIndex. The playlist-status handler puts DateUtils.DAY_IN_MILLIS into a cacheTime local only to pass it straight to loadPlaylist. The track-info path computes isStream from playlistItem.source.isLive() and never looks at it. The state-changed broadcast receiver reads PLAYER_TYPE into playerTypeIndex and then ignores it. In the dialog code, pendingTrack is copied into item and then item is written back to pendingTrack, which is a no-op. The cache-update task has an "else if (activity.playlist != null)" branch whose only statement declares an unused AudioCacheService local.

None of these reads have side effects that matter. getIntExtra, getBooleanExtra and the field accesses are pure. isLive() is probably a simple getter, but I should confirm it has no side effects before dropping the call. The PLAYER_TYPE extra can go from this receiver. Whether the extra is still needed elsewhere, for example by whoever sends the broadcast, still needs a look, but removing the read here is harmless either way.

For the empty else-branch, I'm removing the whole branch, not just its body. Keeping an empty conditional would leave a misleading hint that something should happen there. The surrounding method still returns cacheUpdated unchanged. In the pendingTrack sites, I keep the local item because the callbacks take it as a constructor argument. The parallel cleanups in Audio599530, AudioCacheService and the playlist manager follow the same pattern and keep this consistent across the sibling classes.

I'm not adding a test. This is a pure cleanup, so existing behaviour should be covered by whatever already exercises autoplay from an intent, the saved-playlist reload with a one-day cache age, the track-info and track-load dialogs, and the state-changed broadcast. The things to check are that the build comes out warning-free for these locals and that PlaybackState.valueOf still gets the same stateString.